In the cart screen, quantities get mixed up between rows. When the cart is long enough that rows are reused while scrolling, a row can show or save the wrong item's quantity, and the stored cart drifts from what the customer typed. After a customer removes an item, the old cart screen also stays open underneath the new one, with out-of-date rows. Each cart row should keep and save only its own quantity. Removing an item should leave only one, current cart screen.

In onBindViewHolder, CartAdapter calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound, and it never removes the old one. Recycled MyViewHolder instances therefore collect watchers that each captured an earlier position. The bind's own setText(student.getQty()) then fires all of them, so it writes this row's quantity into cart_array entries for rows the holder showed before. The empty check is also broken. It calls s.equals("") on a CharSequence, and that is never true, so the guard does nothing. On removal, the click handler removes cart_array.get(position) and starts a new CartActivity, but it leaves the current one open with stale positions.

I plan to keep the current watcher on the holder as a qtyWatcher field. Before setText, I remove that watcher. After building the new one, I attach it. This way the programmatic setText can't fire any listener, and each holder has exactly one watcher, tied to its current position. Another option would be a flag that skips writes during binding, but that still lets watchers pile up. Swapping the one stored watcher is simpler. I'll change the empty check to s.toString().equals(""). In the remove handler I'll cast context to Activity and finish it after startActivity. That cast assumes the adapter is always built with an Activity context, which probably holds for CartActivity.

Empty quantities are also stopped earlier. The product screen's add button will refuse an empty quantity with "Enter Quantity", because an empty value would break the cart total. Tests should check three things. First, with twenty items, every row's EditText and every cart_array index 3 still match the typed values. Second, removing an item leaves the old cart finishing. Third, adding an empty quantity shows the toast.